The places screen, with its list and map tabs, does not work as written. It calls methods on the support library and Play services classes by short, unclear names like `a`, `b` and `c` instead of their real API names. When the error helper reports a problem, it builds an alert but never puts it on screen, so the user sees nothing. The pager adapter's methods also do not match what the pager expects.

The screen should use the real APIs. It should build cleanly and show exactly two titled pages, list first and map second. Errors should appear as a visible dialog, and each page should be reported to analytics by name.

Today this fragment talks to framework classes through names whose meaning is unclear. Examples are `AlertDialog.Builder.a("").b(...).a(R.string.ok, null).c()`, a fragment transaction ended with `.c()`, `LocationRequest.a/b/a`, and a settings builder with `.a(true)`. `PlacesPagerAdapter` extends a class imported as `android.support.v4.app.r` and defines `a(int)`, `c(int)` and `b()`. Against the real support library none of these are the methods the pager or builders expect. Unless they map to the real names, the adapter probably does not override anything, and the `errorHelper` transaction may never be committed. The existing comment already says `c()` on the dialog builder only builds the dialog and nothing shows it. That is why error messages never reach the user.

The fix is to call the real API names throughout. The adapter extends `FragmentPagerAdapter` and implements `getItem`, `getPageTitle` and `getCount`, which still returns 2. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `show()`, so the result is both built and displayed, and the field still holds it. I considered keeping `create()` and calling `show()` separately. A single `show()` does the same and keeps the existing guard around `errorDialog`: `errorDialog == null || !errorDialog.isShowing()`, plus the activity checks. The transaction that adds `ErrorDialogHelper` under its tag uses `commit()`. I keep the asynchronous commit rather than a synchronous variant, since nothing here reads the helper back immediately. The location request uses `setInterval(10000L)`, `setFastestInterval(5000L)` and `setPriority(102)`, and the settings request uses `setAlwaysShow(true)`. I leave the priority as the bare literal to avoid changing behaviour; naming the constant can come later.

The base class this fragment extends declares an abstract `getPageTitle(int)` for the analytics screen name. It reports the current page on every resume and each newly selected page. The override here is currently called `getTabTitle`, so I rename it to match. It still reads `R.array.screen_places_fragment` by position. Position 0 must stay the list and 1 the map, or the array index and the adapter's titles drift apart. The comment on the adapter gets updated to name `getCount()`.

The sibling fragment with tabs and a search toolbar has the same adapter shape and needs the same treatment. It also needs its `GoogleApiClient` calls renamed to `connect`, `isConnected` and `disconnect`, and its APIs to `Places.GEO_DATA_API` and `PLACE_DETECTION_API`. Other callers of these renamed adapter methods probably exist and still need a look. The base class requires the pager to have a fixed id because `FragmentPagerAdapter` tags pages with it. That matters on restore, where `getItem` is not called again and the adapter's cached fragment fields may stay null.

A test should pin down several things. The adapter should report two pages, return the list fragment at 0 and the map at 1, and give the expected titles. A reported error should leave a showing dialog with the helper's message, and a second report while it shows should not stack another. The location request should carry the 10000 ms interval, the 5000 ms fastest interval and priority 102. Resuming the fragment should send an analytics screen name drawn from the string array for the current position.